The default currency always comes back with an empty sign, whatever the locale: Traditional Chinese, Hong Kong, mainland Chinese or English. Anything that shows or relies on the sign therefore has nothing to display. Each locale's default currency should carry its proper code (TWD, HKD, CNY, USD).

Right now the method in CurrencyUtils builds a Currency and branches on AppSettings. Traditional Chinese counts as TW, then Hong Kong, then the rest of China, and everything else is English. Each branch sets a localized name from resources (currency_twd, currency_hkd, currency_rmb, currency_usd), but every branch calls setSign with an empty string. The names are fine; only the sign is missing. So the fix is to give each branch the ISO code that matches its name. The mainland branch uses currency_rmb, and its code should be CNY, not "RMB".

I'm using plain ISO codes rather than symbols like ¥ or $. CNY and a Japanese yen would both show ¥, and TWD and USD would both show $, so symbols would blur those currencies together. Codes also stay the same whatever the device encoding or font. Branch order stays as it is: Traditional Chinese is checked before Hong Kong, so a locale that matches both still lands on TWD. It's worth checking whether any caller treats an empty sign as "unset" or concatenates the sign straight onto amounts, since those callers will now see text. A test should stub each AppSettings locale combination and assert both the sign and the name resource chosen.